The payment presenter factory declares its third dependency with the unclear type name h.a.t0.b_2, in the field, the constructor, create, newInstance, provideInstance and the class comment. Nobody reading the factory can tell what that value is, and it probably does not line up with what PaymentPresenter actually expects, which is a composite container of RxJava subscriptions. The factory should name the real RxJava CompositeDisposable type everywhere this dependency appears, as the sibling gas-related presenter factories are being aligned to do, so the wiring is readable and the types agree.

Today PaymentPresenterFactory holds three providers: one for DataManager, one (utilsProvider) for SchedulerProvider, and one (schedulerProvider) typed as Provider<h.a.t0.b_2>. The same unclear type appears in the constructor, the static create, newInstance and provideInstance signatures, and in the field comment. provideInstance calls each provider's get() once and passes the results in order to the PaymentPresenter constructor. newInstance skips the providers and passes ready values straight through.

The type is the whole problem. h.a.t0.b_2 tells a reader nothing, and the presenter's third argument is probably a CompositeDisposable used to collect subscriptions. I want every place that carries this dependency to say io.reactivex.disposables.CompositeDisposable. I'll write the fully qualified name inline rather than add an import, to match how the sibling factories (HomePresenterFactory, GasOrdersPresenterFactory, GasStationPresenterFactory) are being changed, so all of them read the same way. The comment also changes to say the provider yields the CompositeDisposable. I'm keeping the misleading names schedulerProvider and scheduler for now. Renaming them would not reach into callers, but this edit only fixes the type. The class still implements e_2<PaymentPresenter<V>>, and I'm not touching that.

Behaviour doesn't change: the argument order stays the same, and each provider is still queried once per presenter. The risk sits at the edges. Whatever module binds the third provider has to supply a CompositeDisposable, and any caller that passes an h.a.t0.b_2 to create or newInstance will stop compiling. Those binding sites, and the PaymentPresenter constructor signature itself, still need a look to confirm they agree. The get() method body is outside this edit and also needs checking, so it doesn't cast or refer to the old type.

A test should build the factory with stub providers and check three things: provideInstance returns a presenter holding the exact CompositeDisposable instance the provider gave, each provider's get() is called once per presenter, and newInstance passes the given CompositeDisposable through unchanged.